The account messages screen no longer builds against the shared base activity and pager adapter that the rest of the app now uses. Its edit mode, select-all toggle and delete action still reach the current tab's message list through an old adapter call, and opening the follow-up screen after a login check no longer matches how screens are started. The screen should compile and behave as before: edit, select all, clear the current tab's selection, delete, and open the next screen only when signed in. This matters because it blocks the app build and the new screen-level tests.

In AccountMessageActivity, every path that needs the current tab's MessageListFragment calls fragmentAdapter.getFragment with mViewPager.getCurrentItem(). These paths are the delete click, selectAll, the editing setter that clears getSelectedTitles, and the code that turns off paging and passes the editing flag to the fragment. The adapter the screen now uses probably exposes the page fragment through getItem and returns MessageListFragment from it. That would explain why the plain getItem result can be assigned without a cast. I'm changing all four call sites to getItem and leaving the logic around them alone. That includes the toggle in selectAll, where a fully selected list gets cleared, and the null-adapter guard before the fragment builds its list. Getting this wrong would act on the wrong tab, so the current-item index stays the key in every place.

The second break is the launch after the ActivityStack.hasActivity and isLogin checks. The base startActivitySafely probably takes a Class<? extends Activity> now, while clazz is declared more loosely. I could widen clazz's declaration at its source, but I don't know who else feeds it. So I'll cast at the call and import android.app.Activity. The cast is unchecked: if clazz ever names a class that is not an Activity, it would fail when the screen is started instead of at compile time. I still need to confirm where clazz comes from.

Another screen is moving to the same base API at the same time, through calls like resetStatusBar, setTitleText, getBundle and WebLauncher.openWeb. A Robolectric test for this screen should sign in, open it, and enter edit mode. It should then check that paging is disabled, that select-all toggles, that delete affects only the current tab, and that the follow-up screen starts only when logged in and not already on the stack.